When I open the alarm or reminder editor from the add-alarm options and come back, the two option buttons are hidden. One tap on the main button should show them again, but it does not. They should reappear on the first tap every time.

Today ToggleOrExitClickListener reads addAlarm.optionsHidden. When it is true, the listener makes both fabButton and fab2Button visible (0) and clears the flag. Otherwise it sets both to GONE (8) and sets the flag. Launching an editor from an option also hides the buttons, but that path probably does not set the flag. The flag then still says "shown" while the buttons are GONE. The next tap on fab1 hides them again, so nothing visibly changes and the user has to tap twice.

I'll keep the state in the fragment behind isActive()/setActive(), true while the options are hidden. The toggle and the hide-on-launch path then both go through the same accessor, and I'll update the listener's comment to match. I could read the buttons' visibility directly instead, but that would break the flag's role of staying in step with both buttons. I also still need to check the other places that hide the options so they call setActive(true).

The test should check two things. After returning from the editor, a single fab1 tap makes fab2 VISIBLE. After launching SetReminder via fab2, fab is GONE, and one fab1 tap makes it VISIBLE again.